When an address is filled from a geocoded result that has no street name, its text stays null, so the place shows no label even though the town is known. In that case the town should appear as the address text. Separately, copying one address from another shares the agreement codes list between both objects. Editing one then silently changes the other, so each copy should own its list.

In the geocoding path, after the parts are set, the code calls setAddress(getFormattedAddress()). The comment explains that reset() has nulled the address, so when there is no street name the formatted text stays null. Such results end up with no display text at all. I want to keep the formatted address when hasStreetName() is true and fall back to getTown() otherwise. That keeps getFormattedAddress untouched for other callers instead of teaching it a town-only rule. If the town is null too, the address text is still null, which is no worse than today. I'll update the comment to match.

The copy method passes address.getAgreementCodes() straight to setAgreementCodes. Both objects then alias one list, and a mutation on the copy leaks back. I'll wrap it in a new ArrayList and keep null as null. I'll leave original shared by reference and fix the Javadoc to say which field is copied and which is shared.

Tests should check three things. A geocoded result without a street gets the town as its text. One with a street still gets the formatted address. Adding to the copied agreementCodes leaves the source's list unchanged, and a null list stays null.